The partition enum has two names in the codebase. Some screens use `PartitionConfig` with `area`/`displayName`, and others use `Partition` with `value`/`title`. Every caller should use one partition type, so that zone lookups, names and toggles in the spot detail, PK, login and dialog screens all agree.

Right now SpotDetailFragment imports PartitionConfig. It looks up the entry whose area matches the spot's area, falls back to ONE, and shows its displayName in yellow after "本条焦点属于 ". The canonical enum, Partition, only has value and title. So I'm folding PartitionConfig into Partition rather than keeping two enums in sync. I'm adding area and id as aliases of value, and displayName and label as aliases of title. That way existing call sites only need a new import and type name, not new logic. The alternative is to rewrite every caller to use value and title directly. That touches more lines and is riskier across screens I'm not reworking.

I have to update the fragment, OtherLoginWayAction, BrataBexDialog, LivePkView and OtherLoginSheet. Other users of PartitionConfig probably exist and still need a search. A test should pin down that an unmatched area still shows ONE's name, 花样年华. It should also check that area and displayName return value and title for both entries.